The `dismissRecord` method in `SnackbarManager` takes an integer parameter named `i`, which says nothing about its meaning. It is the dismissal event passed on to the holder's snackbar. A readable name would make the API and the message it builds easier to follow and maintain.

`dismissRecord` looks up the holder through the record's weak reference. If the holder is still there, it removes callbacks and messages tokened by the record, then posts message 1 on `BaseSnackbar.handler`. The integer parameter goes in as the message's first argument, along with the holder's snackbar. If the holder is gone, it returns false and sends nothing. The parameter is called `i`, so anyone reading it, or the handler that consumes arg1, has to guess that it is the dismiss event code.

I'll rename it to `event` and use that name where the message is obtained. Behaviour stays identical. Callers pass the argument by position, so they are unaffected. A stronger type such as an enum would mean changing the handler's message decoding too, which is more than a readability fix needs. Existing tests should still pass unchanged. At most, a test could check that the value given to `dismissRecord` arrives as arg1 of message 1.